The topic search screen has fallen out of step with the shared helpers it uses. Saved search history, analytics reporting, opening the results screen, the "show more" footer in the topic list, and the follow-button callback have all been reworked elsewhere in the app, and this screen still expects the old forms. It needs to use the current ones and behave exactly as before. The same event names and parameters should be reported, and history should stay capped and clearable. The per-user scoping of stored history must also stay as it is.

The search activity leans on several shared pieces. It stores the last few search keywords as JSON under a pref key built by CommonUtils.getPrefKey("search_history"). It reads that key back when the in-memory list is empty and removes it when the user clears history. After filtering, it tells the adapter whether to show a "show more" row with setShowMore(matchedTopics.size() > 5, matchedTopics.size()). It reports clicks and queries through UmengHelper.onEvent and StatisticsUtil.track. It opens results with SearchTopicResultActivity.newIntent, and it implements an adapter listener method onFollowClick.

The other screens in the same sweep already call the newer forms. Splash and the recommend-topics screen use StatisticsUtil.trackEvent, and the push receiver uses UmengHelper.onEventWithLabel. So the plain onEvent is now the no-params variant. The three-argument call with a map therefore has to become UmengHelper.onEventWithParams, and every StatisticsUtil.track call becomes trackEvent with the same arguments. The event names stay untouched: search_query_id, search_recommend_click, search_topic_click and search_follow_click. Their type strings ("query_id", "click") and the "search" page stay the same too, so dashboards keep matching.

For the history key I'll switch the three places (save, load, clear) to UserPrefs.userKey("search_history"). They must all use the same key, otherwise history saved under one would never be found or removed under another. I still need to check that userKey builds the same string that getPrefKey did, with the same user-scoping. If it doesn't, users upgrading would silently lose their saved history, which is worse than a compile error. The cap logic in saveSearchHistory and the clearing of both memory and prefs in the clear path stay as they are. After this, CommonUtils may no longer be referenced here. I'll check before deciding whether its import can go, and add the UserPrefs import alongside AppPrefs.

The adapter side is a rename, not a behaviour change. setFooter takes the same boolean and count, and the condition still compares the list size against 5. The comment above it still holds: with an empty keyword matchedTopics was just cleared, so the footer is off. The listener callback is now onSubscribeClick. Because it carries @Override, getting the name wrong would fail the build rather than silently drop follow tracking. It keeps delegating to trackFollowClick, whose name I'll leave, since the reported event is still search_follow_click. Opening results goes through SearchTopicResultActivity.createIntent with the same topics list and keyword, and saveSearchHistory still runs after it.

I'm not adding compatibility shims for the old names in the helpers. The rest of the app is already moving to the new names, and keeping both would let screens drift apart again.

A test should pin down four things. Searching a non-empty keyword writes history under the new key, and relaunching the screen restores it. Clearing history removes that key so nothing comes back. With more than five matches the footer is on, and with an empty keyword it is off. Tapping a topic with an empty versus a non-empty keyword reports the recommend versus topic click event respectively, and tapping follow reports search_follow_click with topic_title.